The percentage passed to the plan animation casts both the consumed kcal and the plan-based divisor to double, and the first cast is redundant. I want that expression simpler and easier to read, with the computed percent and the animation unchanged.

The percent is floor(kcal / (planID * 100) * 100), and the nearby comment explains it with planID 2 and 150 kcal giving 75. The code casts both plan.rep.get(0).kcal and the whole planID*100 product to double before dividing. In Java, one double operand is enough to make the division floating-point, and kcal is probably an integer type, so it is promoted anyway. The cast on kcal adds noise to an already dense line.

I keep the cast on the divisor, not the one on kcal. That cast forces floating-point division no matter what type kcal is. Removing it and keeping the kcal cast would also work, and the parentheses, not the cast, make sure planID*100 is computed first. The result should be identical, including the floor and the int conversion, and plan_type is still passed as is. A test should check that the worked example still yields 75 and that a non-exact ratio still floors rather than rounds.